The colour type used throughout the sheet package is called `ColorSpec2`. The name says nothing about what the type holds, and the trailing "2" suggests a duplicate or a leftover. It appears in fills, fonts, gradients, tab colours, record writers and readers, and several interfaces, so anyone reading or extending that code hits the unclear name constantly. Give the type a descriptive name that says it defines a colour, and use that name consistently at every place that refers to it. Behaviour must not change: parsing, writing and reading colours and gradients should produce exactly what they produce today.

In this file, `GradientSpec` stores its stops as a `colors` array of `ColorSpec2` alongside a parallel `offsets` array. `parse` reads a from and a to colour from the `WorkbookCellStyle`. Depending on the type and angle, it then builds either a two-stop gradient with offsets 0 and 1, or a three-stop one with offsets 0, 0.5 and 1 that repeats the from colour at the end. `apply` goes the other way, using locals of the same type. Nothing in this logic is wrong. What needs to change is only the name of the colour type, which tells a reader nothing.

Java has no type alias. A thin subclass or wrapper under the new name would leave two types in play. Casts such as the one on `data.value` in the series table record, and the `ArrayList` cast in the sheet record writer, could then fail or mislead, depending on which type a given instance was created as. A straight rename of the class and every reference is therefore cleaner than any bridge. Here that covers the field declaration, the locals in `parse` and `apply`, and each array allocation in the angle and type branches. The offsets, the stop counts and the order of the colours stay exactly as they are.

The rename also has to reach every other user, or the build breaks. That includes the `StyledItem` and `StyleTarget` interfaces and their implementations, the `copyFrom` in `FillState`, the getters in `FillFormat`, and the static `writeColor` calls in the style, label and connect records. It also includes the constructors with a boolean argument, used in `FillState` and `SessionState`, and with a boolean, an int and an ARGB int, used in `SubChart` and the evaluation helper, and the javadoc in `StyleTarget` that names the type. The class's own file and any further references elsewhere probably need the same treatment. I should search the whole project for the old name, comments included, so nothing stale is left behind.

The main check is that the project compiles with the old name gone. After that, existing tests around gradient fills should still pass unchanged. A gradient parsed at the special angle should still give three stops with the from colour first and last, and `apply` followed by `parse` should return the same colours and offsets. Round-tripping a tab colour through the record writer and the chart reader is also worth checking, to make sure the static helpers behave identically under the new name.